In the mode settings screen, the exit-delay picker and the security history dialog are wired to ModeSettingsActivity fields that no longer match the activity: currentMode, context, pickerList and selectPosition. The click handler needs to use the activity's real mode details, host activity, delay-time list and exit-delay position. Otherwise the screen doesn't build, or opens the picker with the wrong data.

Case 26 in DialogClickListener casts its target to ModeSettingsActivity. It skips the click when currentMode is null. Otherwise it opens a PickerViewDialog on activity.context, fills it from pickerList, starts it at selectPosition, and sends the choice to MultiCallback type 6. The history-dialog case on the same activity also builds SecuritySettingsHistoryDialog from activity.context. The activity now names these fields modeDetails, activity, delayTimes and exitDelayPosition, so the listener has to follow.

I'm only renaming the references. The control flow stays as it is: the null guard, and MultiCallback 6 and 9 as the listeners. The guard now tests modeDetails, so clicks before details load still do nothing. I should check that delayTimes is populated whenever modeDetails is non-null. I should also check that exitDelayPosition stays inside the bounds of that list. A test should cover three things: a click does nothing while modeDetails is null, the picker opens at exitDelayPosition once details are present, and the history dialog is created only once and then reused.